The font-fitting binary search in FontFittingTextView is hard to read. Its bounds are named trySize and min, and the measured width is v. This suggests the wrong roles, since trySize is really the upper bound. The variables should be renamed to say what they hold, and the text-size behaviour must stay exactly the same.

The loop keeps two bounds, starting at 100 and 2, and narrows them until they are within 0.5 px. Each pass sets the paint to the midpoint size and measures the text. If the width reaches or passes availableWidth, the upper bound drops to that midpoint. Otherwise the lower bound rises to it. The final size is the lower bound, clamped by availableHeight. The upper bound is called trySize, which sounds like the candidate being tested, even though the candidate is the local size. The lower bound is called min, which reads awkwardly next to the Math.min call. The measured width is just v. I will rename these to maxSize, minSize and textWidth.

This is purely a rename. The comparisons, the 0.5f threshold, the starting values and the final clamp stay as they are. The comment above the loop names min directly, so it has to say minSize too. Existing tests of the fitted sizes should still pass unchanged. A test that pins down a known width and height producing a given size would confirm that nothing moved.